The CPU cooler's animation listener is hard to follow. It implements an interface whose callbacks are single letters and take an unclearly named animator type. It reaches into the activity through access$600 and access$2200, and it reads fields called temperature and coolDownAmount. Move it onto the standard animator listener so that readers can tell what each callback does. Keep its behaviour exactly as it is now.

CpuAnimatorListener implements com.e.a.b_2, which has four callbacks. These are a(a_2), b(a_2), a() and b(). Only b(a_2) does work. When animate is set, it calls access$600 with temperature - 3 and temperature - coolDownAmount. Otherwise it calls access$2200. From the rest of the animation code, b(a_2) is probably the end callback and the bare a() and b() are probably cancel and repeat. Every sibling listener is moving to nineoldandroids' Animator.AnimatorListener, so this one has to move with them. If it doesn't, it stops matching whatever the activity now registers it on.

I'll map the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and keep only the end callback non-empty. Instead of the synthetic accessors, I'll call the activity directly through animateTemperatureStep and fadeOutCoolerLayout. The activity now exposes its temperature and drop as fields r and s, so the arguments become r - 3 and r - s. With 45 and 10 that still gives 42 and 35. CpuCoolerActivity has to make those methods and fields reachable from this class, and that still needs a look. A test should pin down that onAnimationEnd with animate set passes (r - 3, r - s), that it fades the layout when animate is unset, and that the other callbacks do nothing.